In the event screen, sending an SMS or submitting an appointment can show the outcome of an earlier attempt when the current call fails or returns nothing. Each attempt should report only its own result, and a failed booking should show a clear generic failure message.

The SMS method fills `param` with TELEPHONE, CONTENT and RE_SOURCE, then calls `RegAction.callMethod`. It only looks at the response when `resultMap` is not null, and that is probably where it sets `inputsmsresult`. The appointment method works the same way with `addregresult`, `addcode` and `addreginfo`. These are fields, so if the call returns null, or the parse skips a key, they keep whatever the previous call left there. The code that reads them afterwards then acts on that stale outcome.

The simplest fix is to reset the fields just before each `callMethod`. I clear `inputsmsresult`, `addregresult` and `addcode`, and I preset `addreginfo` to "预约失败，请稍后再试！" so a missing or partial response falls back to that failure text. Resetting after the call would miss the null path. I still need to check that the handlers reading these fields treat null as failure. A test should run a success followed by a null response and check that the second attempt shows failure and the default message.